Program banks still identify their slot through the old BankType enumeration, while the rest of the Kronos model has moved on to a different bank-type descriptor. The two are out of step, so ProgramBank and the bank collection cannot work with the current bank types. ProgramBank should use the current bank-type type everywhere, and program count and internal/user classification should behave as they do today.

ProgramBank stores a bankType field. It takes that field in its constructor and exposes it through getBankType and setBankType. getProgramCount passes it to a static toOffset. isInternal returns true when the type's code is at or below U_G's code, and isUser returns true when the code is above it. All of this is typed as BankType. Elsewhere the bank type is now ProgramBank2, so ProgramBankCollection's findBank, hasBank, createHd1Bank, createExiBank and createBank must pass ProgramBank2. findBank and hasBank compare getBankType() results by identity against ProgramBank2 values, and that will not compile or match while ProgramBank still speaks BankType.

I'll do a straight type swap rather than bridge the old and new types. ProgramBank2 offers the same toOffset, getCode and U_G members, so the logic stays untouched. The U_G code comparison is the boundary to watch. Both isInternal and isUser depend on ProgramBank2 codes keeping the same ordering, with internal banks up to and including U_G and user banks after it, and I still need to confirm that. Subclasses Hd1ProgramBank and ExiProgramBank probably pass the type through their constructors and need the same change. A test should pin getProgramCount, and should pin isInternal and isUser for U_G and for the next type after it.